The `LabeledCheckbox` callback is named `onCheckedChange`, which does not match the naming used by the other labeled controls. It should use the same parameter name so callers follow one convention across the component set. All existing callers, including the bottom sheet examples screen, have to keep working with the renamed callback and behave exactly as they do now.

Right now `BottomSheetExamples` builds its options panel from several `LabeledCheckbox` calls, each passing a lambda as `onCheckedChange` that takes the new checked Boolean as `it`. That lambda sets `skipHalfExpanded`, `showCloseButton`, `subHeader`, `customSubHeader`, or, for "Action header", both `skipHalfExpanded` and `textActionHeader`. The checkbox component's parameter is being renamed to `onClick`, probably to line up with the sibling labeled controls, so every call site has to switch to the new name or it stops compiling.

I only rename the named argument. The lambda bodies stay the same, and the Boolean the callback receives keeps its meaning, so no logic changes. That includes the `enabled` conditions and the rule that "Action header" forces skip-half-expanded on. I still need to check the definition of `LabeledCheckbox` and any other callers elsewhere in the project, and confirm that `onClick` still passes the new checked state rather than no argument. A test should confirm that toggling each checkbox still updates the matching state, including the action-header side effect.